The multi-completion text field no longer compiles. It still uses the old names for the shared control interface and the completion helper. The view needs to line up with the current interface and helper fields, so that the duplicate-entry check keeps stopping a value the user has already typed from being suggested again.

MultiCompletionTextView implements a shared control interface and overrides a no-op method for it, clearValue. Its duplicate check reads helper.searchText and loops over helper.itemList. For each item it compares item.get(helper.displayKey) with the text, and it sets skip when they match. Other controls are moving to renamed APIs: a ListDataObserver, SwipeRefreshLayout, getSessionHelper().getValue, and adapter fields such as backgroundColor and loadMoreEnabled. So the interface hook this view overrides is probably now onTextSizeChange, and the helper fields are probably now allItems and keyName. Before I rename anything here I need to check the interface and the helper.

I will keep the body of the override empty, as it is now, and change only the name. I will leave the matching logic alone: the same null check on text, the same length and size guards, and the same break when a match is found. Today item.get(...).equals(text) throws if an item has no value for the key; I will not touch that in this change. A test should check that when the typed text equals an existing item's keyName value, the suggestion is skipped, and that when nothing matches, it is not.